In the @-mention user list, the alphabet letter headers show up on the wrong rows after scrolling. Some rows get a header they should not have, and some lose the one they should have. Each row should show a header exactly when its initial differs from the row above it, however the list is scrolled.

Right now `strPingYin` holds the initial of whichever row `getView` bound last. The header decision compares the current row against that value. This only works if rows are bound strictly top to bottom, once each. A ListView does not work that way: when scrolling up, after recycling, or on a redraw it binds rows in arbitrary order. So the stored initial often belongs to some unrelated row, and the result depends on binding history rather than on the list.

I want the decision to depend only on the data. In `getView` I reset `strPingYin` to null. If `position>0` and the previous item in `lists` has a non-empty pinyin, I set it to that item's first character. The existing comparison then runs as before. I keep the field and the existing branch so the change stays small. I also update the field's doc comment, which currently claims rows are bound in list order.

Edge cases: position 0, and any row whose previous item has empty pinyin, both always show the header as long as the row itself has a pinyin. The remaining branches need a quick look to confirm they still assume nothing about order. A test should bind positions out of order, for example scrolling down and then back up. It should check that headers appear only where the initial changes, plus the position-0 and empty-pinyin-neighbour cases.